When the phone is rotated while the pitch distance sheet is open, the system restores the sheet without the caller's callback. Pressing submit then crashes the app. The sheet should close itself on restore instead, so the user can open it again from the screen. Several other bottom sheets in the app have the same failure and need the same fix.

In PitchDistanceDialog the callback field is set only through newInstance. The submit handler copies it into ref, calls Intrinsics.checkNotNull(ref), then calls onResult with the bundle. After a rotation the fragment manager builds the sheet again with no-argument construction, so callback is null. The sheet shows normally and then throws on submit. onCreate does nothing beyond calling super.

Rebuilding the callback from the saved state is not possible, because it is a reference to the caller. Leaving the check in place means the crash happens later, in front of the user. So in onCreate, after super, I check whether callback is null and call dismiss(). The sheet closes right away, and the user reopens it with a fresh newInstance. The comment at the checkNotNull still says a fragment built another way fails on submit, so it needs to be reworded.

The other sheets get the same guard on whichever field they depend on. A test should recreate the fragment, confirm it is dismissed, and confirm a normal newInstance still delivers the bundle on submit.